The error paths in QueryParameterSetFormatter's single-parameter query return a failed RPC result whose generic type is inferred and does not line up with the method's QuerySingleParameterOutput result type. This causes compile errors or unchecked warnings. The failure results should be explicitly typed so the code builds cleanly and callers get a correctly typed future.

The two catch branches, one of them for ExecutionException, each log the error and build an RpcError through MessageUtil.getRpcError with code "publicinfocode.internal.err.0x00c80018" and tag INVALID_VALUE. They then return RpcResultBuilder.failed().withRpcError(rpcError).buildFuture(). Because failed() is a generic static factory and the call is chained, Java cannot infer its type argument from the return type. The builder probably ends up typed as Object, so the future does not match what the method is declared to return, which is probably a ListenableFuture of RpcResult of QuerySingleParameterOutput.

I will pass the type argument explicitly on failed(), using the fully qualified QuerySingleParameterOutput from the rev190211 parameter model. Fully qualifying it avoids a possible import clash, which I still need to check. Casting the result would also silence the problem, but it is uglier and unchecked. Nothing else about the error changes: same code, same tag, same error type. A test should make each exception path fire and check that the future resolves to a failed result carrying that RpcError.